The ordered-items row in order details still depends on the checkout confirmation decorator. It rebuilds that decorator twice just to count items and to hold the order, and it reads delivery-mode fields from the older model. This row should work straight from the domain Order2 model, like the other order-detail decorators now moving over to it. The item count, the status and the fulfilment handling should stay as they are.

Right now OrderedItemsDecorator.create takes an Order2 but immediately calls OrderConfirmationDecorator.create(orderDetail) twice. Once it digs through cartItems?.totalCartItems to sum quantities, falling back to 0 when the cart is missing. The second time it stores the result as the `order` property. It also picks the status from deliveryMode?.deliveryModeCode. That pulls a checkout-confirmation type into the orders package and does redundant work. The neighbouring decorators are switching to Order2's own fields: orderStatus, deliveryMode?.code, deliveryMode?.isPickup as a property. So this one should follow. I'll make `order` an Order2 holding orderDetail directly. I'll sum orderDetail.entries by quantity and convert to Int, and pass deliveryMode?.code to statusFor.

Quantities are still summed rather than lines counted, so lines of 2 and 3 still give 5. An order with no entries gives 0. I'm assuming entries is non-null, which is why there's no elvis fallback. That's probably true but worth confirming on Order2. The code should be the same value deliveryModeCode held, so statusFor keeps the same mapping. I'll update the KDoc and drop the confirmation import. Callers that read `order` as an OrderConfirmationDecorator need to be found and switched to Order2 fields. Tests should pin the summed count, the zero case for an empty entries list, and the status for pickup, delivery and null delivery modes.